VideoDetailActivity has small readability problems. It casts `baseBinding.flBase` to `ViewGroup` when inflating the layout, and that cast is unneeded. It also names the local that holds a `MediaItem` `mediaId`, which misleads readers. Clean both up with no change in behavior.

In `getViewBinding`, the activity inflates `VideoDetailBinding` into `baseBinding.flBase`. It casts that field to `ViewGroup` first. The binding field is probably already typed as a layout container (a FrameLayout, judging by the name), so the cast does nothing. It is also the only reason the `android.view.ViewGroup` import is there. I drop the cast and the import together. I still need to confirm the generated type of `flBase`, because it has to be a `ViewGroup` subclass for the inflate call to compile without the cast.

Further down, `MediaItem.fromUri(file!!.path)` is stored in a variable called `mediaId`. It is not an ID. It is the item handed to `player.setMediaItem`. I rename it to `mediaItem` and keep the same `setMediaItem`/`prepare` sequence. Neither edit changes runtime behavior, so there is no new logic to test. A successful build and the video detail screen still playing its file are enough to check the result.